Full-text search and the "open page by id" lookup both return documents whatever their ACLs say. A user can see or open records restricted to roles or people they don't belong to, while the per-form search already limits results by `acls`. These two paths should apply the same visibility rules. Search terms, form names or ids that contain a double quote or backslash currently produce malformed query JSON and the search fails; they should work. Finally, any request parameter that isn't page or rows overwrites the query type. Only an explicit `querytype` parameter should set it.

Today the request-parameter loop handles `page` and `rows` by name and sends every other key in that branch to `querytype`. So an unrelated parameter can silently change which search mode runs. Matching `querytype` by name fixes that, and other keys simply fall through.

The per-form search builds its `must` clause with `MessageFormat`, pasting `keyword` and `formName` straight into a JSON string. The global search does the same for `keyword`, and `openEditPage` does it for `id`. A double quote or backslash in any of these values breaks the JSON before Elasticsearch sees it. I don't want to rewrite these queries as object trees, because that touches far more code than needed. Instead I'll add a small escaping step that hands the string to fastjson's `toJSONString` and strips the surrounding quotes. That reuses a library the file already references rather than a hand-rolled escaper. It only makes the value valid inside a JSON string. Characters that mean something to `query_string` syntax, like the wildcards the code adds on purpose, are still passed through. A null input stays null, and `MessageFormat` will render it as the text "null". That matches the current behaviour for null arguments.

The ACL gap is the larger part. The per-form search builds a `should` list. It contains a `must_not exists` clause on `acls.roleId`, `acls.depId` and `acls.empId` for unrestricted documents, and probably role and employee terms built from the session user. The global query is a bare `query_string`, and `openEditPage` is a `bool` query whose `must` holds only an `_id` term, so neither filters anything. I'll pull that logic into one helper that returns the `should` array as a JSON string. It reads `_currUserNum` from the Shiro session and adds an `acls.roleId.keyword` term for each role from `orgRoleService.getUserRoles`. It also adds the unrestricted-document clause and an `acls.empId.keyword` term for the user. I'm leaving the form-search path's inline version alone for now so I don't disturb it. It could be switched to the helper later, after I check the two really agree. Department matching isn't part of this helper, since `acls.depId` only appears in the `must_not`. Whether the form path matches departments still needs a look.

Both queries end up as `bool` queries that keep their original clause in `must` and add the `should` array. Because a `should` next to a `must` is optional by default, they also need `minimum_should_match` set to 1, or the filter does nothing. The global template shifts its placeholders: `{0}` is the keyword, `{1}` and `{2}` are from and size, and `{3}` is the ACL array. I have to keep the single-quote escaping of braces in the `MessageFormat` pattern exact, or the output JSON will be wrong in subtle ways.

There are edge cases. If `_currUserNum` is missing, the employee term becomes "null" and only unrestricted documents match, which is reasonable. What `getUserRoles` does with a null user number still needs a look. A user with no roles still gets the unrestricted and employee clauses, so the array is never empty.

Tests should cover several things. A keyword, form name or id containing a double quote or backslash should produce parseable JSON. In global search, a role-restricted document should appear for a user with that role and not for one without it. The same goes for an employee-restricted document. `openEditPage` should return nothing for a document the user may not see. Unrestricted documents should still come back for everyone. A stray request parameter should no longer change `querytype`.